Row visibility in the answer comment list is toggled through a one-letter view-holder method, `t`. Nobody reading the adapter can tell what it does, and sibling adapters use a different letter, `b`, for the same kind of toggle. Visibility should go through the holder's named visibility call, consistently across the adapters. Which rows show the divider, report and return controls must not change.

In `AnswerCommentAdapter.convert`, `helper.t(id, flag)` sets `txtLine` on or off depending on whether the adapter position is 0. It also sets `txtReport` and `txtReturn` off when `getStatus()` is -1 and on otherwise. Both the `getIs_mine() == 1` branch and the other branch do the same thing here. The method name says nothing about intent. Some of the other adapters call `b` for what looks like the same operation. I'll move every call to `setGone(id, flag)`, which probably shows the view for true and hides it with GONE for false. The same move happens in `AnswerDetailFragmentAdapter`, `ElecInviteAdapter`, `PhonePlaceAdapter` and `SpecialColumnAdapter`.

I'm keeping every boolean argument and branch exactly as it is. The only goal is a readable, uniform call, not a behaviour change. That includes the duplicated `is_mine` branches. I still need to check that `setGone` gives the same visible/gone result the old one-letter calls gave, especially whether false meant GONE rather than INVISIBLE. I also need to find any remaining `t`/`b` callers in the adapters that are not part of this pass. A test should bind position 0 and a later row and check that `txtLine` flips. It should also bind items with status -1 and another status and check that `txtReport` and `txtReturn` are gone or visible accordingly.